The generated meta-object base classes are full of redundant casts. Parent getters cast the result of a typed factory's getById to the exact type it already returns. Some classes also cast getMetaFactory() to MetaFactory or cast a value twice to the same type. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and hide the casts that are really needed. The wanted outcome is getter code without the redundant casts, with the same behaviour, the same return types and the same caching.

In the parent getters of MiOutputDefaultDefBase, getMiObjectParamMap, getMiMethod and getAppModule each load the parent when the slot is empty. Each calls the matching typed factory's getById with the id from the row, and casts the result to MiObjectParamMap, MiMethod or AppModule. It then stores the result through wrapIfNeeded and returns it with a cast again. The factories probably already declare getById with those return types, since the same cast is being dropped in sibling classes as redundant. So the first cast does nothing, because getById already returns the type it casts to.

I will drop only the cast on the getById assignment. The return cast has to stay, because parentObj is also filled from the parentObjs slot, which may hold a wrapped or general object. Removing that cast would mean changing the variable's declared type and how the slot is read, and that is a larger change than cleanup. The NULL_PARENT check, the synchronized getter and the wrapIfNeeded caching are untouched.

The same cleanup runs across the other base classes. It removes the (MetaFactory) cast on getMetaFactory(), which suggests getMetaFactory() already returns MetaFactory, and it collapses double casts like (AppModule)((AppModule) ans). A compile that reports no unnecessary-cast warnings is the main check. Existing tests that call these getters should still pass, and I should confirm that each factory's getById return type matches so nothing fails to compile.